After sign-in, the main screen only loads the network and shows its name in the toolbar. The network's timeline is missing. From the main screen, users cannot see posts, open news, events, polls or updates, or go to user and group pages. The main screen should host the network's timeline. Its toolbar and floating action button should follow whatever the timeline asks for. Opening items from the timeline should lead to working detail, user and group screens that get their dependencies the same way the rest of the app does.

Right now the Dagger binding module contributes Android injectors for a fixed set of screens: login, main, inbox, compose, recipient selection, edit history, update detail, user list, and a few fragments such as CommentsListFragment and the message options fragment. MainActivity is going to host TimelineFragment, and that fragment probably relies on injected members like a view-model factory and repositories. Without a @ContributesAndroidInjector entry for it, AndroidSupportInjection will fail at runtime because no injector factory is registered. The same goes for the screens the timeline navigates to.

So I add contributors for TimelineFragment and for the destinations the timeline opens: UserActivity, GroupActivity, EventDetailActivity, NewsDetailActivity and PollDetailActivity. This follows the pattern every other screen in this module already uses. A subcomponent per screen written by hand would be inconsistent and is not needed here. I also reorder the imports so UpdateDetailActivity sits alphabetically with the others. Elsewhere, MainActivity takes a ViewModelProvider.Factory and a FragmentBridgeViewModel so the timeline can publish toolbar and FAB configuration. AppModule gains an Analytics provider, which the newly injected screens probably depend on. Before relying on it, I still need to check which of these classes call AndroidInjection themselves and what they inject, and confirm each one is declared in the manifest.

Tests should pin down a few things. Launching MainActivity after sign-in should attach the timeline without an injection crash. The timeline drives the toolbar title while the network name becomes the subtitle, so the main-screen network tests should wait on the subtitle, not the title. Each detail, user and group activity should start and inject cleanly when opened from a timeline item.